The home list on MainActivity (index_list) should show users from the city the app has located, not from other cities. Today the start-up test only checks that the list fills. It should also prove the list is limited to the located city, here 北京. That means its member 小雨 comes first and 上海's member 晓晓 never appears.

Right now the start-up test in StartTest stops once index_list's adapter has at least one item. Any list would pass that check, even one built without the located city. I want to pin the behaviour down. In the test setup the located city is probably 北京, with 小雨 as a member, while 晓晓 belongs to 上海. So the test should assert two things. The first UserModel in the adapter has nick_name 小雨. No item at any position has nick_name 晓晓. I check every position, not just a few, because a city leak could show up anywhere in the list.

These checks need UserModel and assertNotEquals in the test. The filtering itself, and the order that puts 小雨 first, belong to the list's loading code and the test backend, which probably change along with this. I still need to look at how the located city reaches the request. The existing waitFor stays as the point where the list counts as loaded. The new checks run after it, so they see a filled list.